On the problem feedback screen, once the feedback text reaches the maximum length, the input field locks. Users cannot delete characters or shorten their message, so they are stuck. When the limit is reached, the field should stay editable so users can trim the text. The counter error styling, shake and limit dialog should still appear.

In FeedbackTextWatcher the counter text is set to length plus "/" plus maxLength. When length is greater than or equal to problemFeedbackActivity.maxLength, the code does several things. It deselects textViewRemainingChars, colors it with R.color.colorerror, colors textViewProblemDescriptionLabel with colortexttertiary, and goes on to shake and show a dialog. It also calls setEnabled(false) on editTextFeedbackContent. A disabled EditText takes no input at all, not even deletions. Reaching the limit therefore traps the user with text they can never reduce. The watcher is what re-enables the field, but it never runs again, because the text can no longer change.

I could drop the enable call in that branch entirely. Setting setEnabled(true) explicitly is clearer, and it restores a field that an earlier state left disabled. The rest of the over-limit feedback stays the same, and I'm updating the comment to match. I still need to check how the below-limit branch treats the enabled state. A test should type up to exactly maxLength, check that the field is still enabled and accepts a deletion, and check that the counter then drops below the limit.